UpdateInstaller still reads the app name through a resource holder class named Res instead of the standard generated R class. Other modules are already moving to plain R references. This file should follow suit, so it compiles against the same resource class and behaves the same as before.

When UpdateInstaller builds the downloaded APK path, it joins the download directory, apkName and the string looked up via activity.getString(Res.string.app_name). The only tie to the Res holder is that one lookup plus its import. Elsewhere, CarInfoFragment is dropping PartyResources in favour of R for layouts, strings and view ids. That points to the project standardising on the generated R class, so keeping Res here would probably leave this file depending on a holder that may be going away. The smallest fix is to swap the import to com.brabevio.app.R and point the lookup at R.string.app_name. I leave the path logic alone.

I still need to check that com.brabevio.app.R actually defines string.app_name. If it resolves to the same string, the computed path is unchanged. That matters because FileUtils.exists2(downLoadApk) decides whether an existing update package gets reused. A test should confirm the path string is the same before and after.